The pot organiser is never prompted to verify their identity, even when the `kyc_visible` feature flag is on and their KYC status is not done. The KYC repository reads the flag once, when it is built, and that happens before the feature flags arrive from the server. The prompt should follow the flag as it actually arrives, and stop once the status is PENDING or VERIFIED.

Right now `KycVerificationRepository` fills `kycFeatureEnabled` with one call to `isNeoFeatureEnabledSync { isKycVisible }` in the constructor, and nothing updates it afterwards. Because the repository is created before the flags come in, that call sees no features, so the value stays false. Both flows are built on it: `isLoading`, which is the flag itself, and `isVerified`, which combines the loaded status with the flag. So the "verification required" result can never become true. The synchronous check has a second problem. `AvailableFeatures` keeps its features in a `stateIn(..., WhileSubscribed(), null)` flow, and with no collector that flow probably stays null. I need it to read `neoFeaturesRepository.userFeatures` directly so that a synchronous read returns the current value.

The flag is only reachable through a synchronous getter, so I keep `featuresRepository` as a field and re-read the flag into `kycFeatureEnabled` each time either property is accessed. That makes both properties getters. I move the combined status-and-flag logic into a private `kycVerificationRequired`, which combines with `kycFeatureEnabled` instead of `isLoading`. After the change, `isLoading` returns that required flow and `isVerified` returns the flag flow. I still need to check that every caller reads the two properties that way. One limit remains: the re-read only happens when a property is accessed, so a collector that subscribed before the flags arrived sees the new value only after the next access. Null states are still dropped, so the result stays false until a status loads. The test should deliver the flags after startup, show the organiser the prompt while the status is NOT_STARTED, and show no prompt once the status is VERIFIED.